The tooltip class that draws wrapped, centred text keeps its running sum of line ascents in a field called `sz`. The name says nothing about what it holds. A reader has to trace the layout loop to see why half of it is subtracted when each line is drawn. The same short name turns up in the other places that centre text this way. I want the field and its uses renamed to say what they mean, so the centring maths reads clearly. The tooltip must draw exactly as it does now.

In `prepareForPaint`, the tooltip lays the string out at the requested width less a 10 px margin with a `LineBreakMeasurer`. It counts the lines and adds each `TextLayout`'s ascent into the int field `sz`. The compound assignment truncates the float ascent at each step. `paintTip` then draws every line centred horizontally within `rect`. It places each line vertically at half the rect height, plus the running `drawPosY`, minus `sz / 2` (integer division), minus the line's descent. The Javadoc already says in words what the field is ("adds up the line ascents"). So the opaque name is the only problem, and nothing about the output is wrong.

I'll rename the field to `totalAscent` and keep its int type. That keeps the per-line truncation and the integer halving exactly as they are, and this is meant as a pure readability step. Changing the type to float would shift glyph positions by a pixel here and there, and that belongs in its own change if anyone wants it. Every reference has to move together: the declaration, the reset at the start of `prepareForPaint`, the accumulation in the loop, the draw call in `paintTip`, and the Javadoc that names the field. The field has no access modifier, so other classes in the package could read it. I still need to check for outside references before I'm sure the rename is complete. The similar centring helpers elsewhere should use the same name so the idea reads the same everywhere.

The build is the main check. A tooltip rendered before and after the change, with the same text and bounds, should give the same pixels.